The swipe-guide Lottie overlay on the video view misbehaves after its animation finishes or when playback is stopped and detached. Stopping the guide should quietly halt it and hide it without side effects, so it can be shown cleanly again on the next clip.

Right now two places halt `lottieSteer` by calling `cancelAnimation()`: `stopAndDetach()`, which also hides `groupSteer`, and the `onAnimationEnd` callback of the animator listener registered on `lottieSteer`. Cancelling is heavier than needed. It goes through Lottie's cancel path and probably notifies the cancel listeners. Doing that from inside `onAnimationEnd` means a cancel event is raised while the end event is still being handled. Here `onAnimationCancel` is empty, but any other listener on the view would still react. All I want is for the frames to stop while the group is hidden, so `pauseAnimation()` fits better: it stops frame updates without reporting a cancel.

I'll switch both call sites to pause, so stop-and-detach and natural end behave the same. Because pause keeps the current progress, I need to check that the code which shows the guide again still restarts it from the beginning rather than resuming. Related callers in other files probably need the same treatment. A test should confirm that after the animation ends or `stopAndDetach()` runs, `groupSteer` is gone and `lottieSteer` is not animating. It should also confirm that showing the guide on the next clip plays it from the start.